When several MPaaSTracker instances are active, they all share one background worker, so a tracker whose delivery loop is running holds back every other tracker's logs until that loop ends. Each tracker's log delivery should proceed independently, without waiting behind another tracker, while callers still never block.

MPaaSTracker is a Runnable handed to a static EXECUTOR built with Executors.newSingleThreadExecutor(). Because the executor is static, every tracker instance submits to the same single thread. The EXECUTOR comment already admits the consequence: queued runs wait behind a running loop. If one tracker's run() is a long-lived loop draining its deque, any other tracker's run sits in the queue and may not start until that loop exits, so their logs stall.

I want to keep one shared static executor rather than give each tracker its own, so idle trackers don't own dedicated threads. Executors.newCachedThreadPool() fits that: each submitted loop gets a thread immediately, and idle threads are reclaimed. Its thread count is unbounded, so I should check how many trackers exist and whether run() exits when its queue drains, probably the case. I'll also reword the class Javadoc and the EXECUTOR comment to match. A test should run two trackers concurrently and confirm the second delivers while the first's loop is still running.